Two task-creation methods in the link assistant task service build the search-engine result provider. They each assemble it by hand from the same nine ingredients: connection settings, captcha manager, captcha settings, search-engine settings, search safety settings, server request info, live-plan provider, trial-limit notifier and SPS token holder. This is a copy-and-paste duplication. If one copy changes and the other does not, the two prospecting paths end up querying engines differently. The wanted outcome is a single place that defines how these tasks get their search-engine provider, with no change in behaviour for either task.

Right now the method that takes a prospect status and tags, around the search-engine prospect research operation, builds a CompositeSearchEngineResultProvider inline. So does addFindProspectsTask. Each one fetches the TokenStoreService from parametersService. Each passes the connection settings, createCaptchaSearchEngineManager(projectService), the captcha settings from the captcha settings service, createSearchEngineSettings(projectService), the search safety settings, applicationController.getServerRequestInfo(), a new ApplicationParametersLivePlanProvider, a new TrialLimitReachedNotifier and a ThreadSafeTokenHolder wrapping the SPS token holder. The two blocks are word-for-word the same. The duplication is the whole problem: nothing is broken yet, but the copies invite drift.

I will pull the construction into one private helper that takes the project service and the connection settings and returns the provider. Both callers then call it. I pass the connection settings in rather than fetching them inside the helper, because each caller also hands those same settings to SearchEngineProspectResearchCompositeOperation. Passing them in keeps one settings object shared between the provider and the operation. If I called applicationController.getConnectionSettings() a second time, it might return a different instance. Whether that matters depends on that getter, and I haven't checked it. Passing the value sidesteps the question. The token store lookup moves into the helper, since nothing else in either caller uses it.

I thought about a lazily cached field instead. That would be wrong here. The provider depends on the project service through the captcha manager and the search-engine settings, and it picks up fresh trial and live-plan objects each time. Each task should keep getting its own instance, exactly as it does now. A plain factory method keeps that.

Edge cases are few because this is a pure extraction. The argument order has to stay exactly the same, since the constructor takes several settings-like objects, and reordering them could still compile wrong if any of them share a type. Each call still builds a new ThreadSafeTokenHolder, a new notifier and a new live-plan provider, so no shared mutable state appears between tasks. The order of evaluation stays the same, because the token store is still fetched after the connection settings are read. Nothing outside this class needs to change, since the helper is private and both public signatures stay the same.

For tests, the useful pin is that both task methods still create an operation backed by a provider with the same configuration. With collaborators mocked, a test can check that createCaptchaSearchEngineManager and createSearchEngineSettings are called once per task with the given project service. It can also check that the connection settings handed to the provider are the same instance handed to the composite operation. If the class's tests already check that a task is added for each method, those should pass unchanged.